Team cards sometimes lose their phone number and job line after scrolling. A card that once showed a member with no phone, job title or starting year keeps those lines hidden when it is reused for a member who has them. Likewise, in the team categories search, a card that showed a description snippet keeps the snippet when reused for a member who matched only by name. Each card should always show exactly what its current member has, whatever it showed before. Otherwise people see wrong or missing contact details in the team list and in search results.

In `TeamListAdapter.onBindViewHolder` the phone line is set to GONE when `PhoneNumber` is empty, and the job-info line is set to GONE when both `JobTitle` and `StartingYear` are empty. The other branches only set text and colour and never set the view back to VISIBLE. The adapter's own comment says so. `TeamMemberAdapter` has the same gap in the branch that is not a description match. It never hides `filteredDescription` there, so a holder last used for a snippet match probably keeps showing the snippet. It also never restores the phone or job line that an earlier bind may have hidden, perhaps in the snippet branch, which still needs a look.

The cause is that each bind writes only part of the view's visibility. I want every bind to decide every line. In the else branch I hide the snippet first. I set phone VISIBLE in its non-empty branch. I set jobInfo VISIBLE up front and let the four-way title/year logic hide it for the both-empty case. Setting it once before the chain is cleaner than adding VISIBLE to three of the four branches. Resetting in `onViewRecycled` would also work, but it splits the logic in two places, and the bind is where the decision belongs anyway.

While in `TeamMemberAdapter` I will also stop each constructor from calling `Realm.getDefaultInstance()` into a field the adapter never closes. The Realm is only used by the item tap to query the member's category and index, so the tap handler can open it itself. Whether and where it is closed there still needs a look.

A test should not depend on RecyclerView choosing to recycle a view. So I create one holder through `onCreateViewHolder` and bind it to two positions in turn. For the team list I blank Lotte's phone, job title and starting year in the fresh-install data. I bind her card, then Mark Meijer's, and assert his name and that both lines are VISIBLE. For the categories search on "an", I bind Jeroen's snippet match and then Anne, a name-only match. I assert the snippet is GONE and her phone and job lines are VISIBLE.